The drive-behaviour screens still use the old presenter and view that live in separate `presenter` and `view` packages. Their callback names also differ from screen to screen: the activity uses `showDayData`/`showMonthData`, while the day fragment uses `showBehaviorDay`/`showBehaviorMonth`. Move the activity, like the day and month fragments, onto the drive-behaviour contract in the vehicle package, so all three share one consistent set of day and month report callbacks.

Today `DriveBehaviorActivity` imports `DriveBehaviorPresenter` from `ui.presenter` and `DriveBehaviorView` from `ui.view`. It builds the presenter with a no-argument constructor in `newPresenter()`. It implements the view through two empty methods, `showDayData` and `showMonthData`. The day and month fragments depend on the same pair of classes. The day fragment names the callbacks differently (`showBehaviorDay`/`showBehaviorMonth`), so the shared view interface is being consumed inconsistently. Because the presenter and view are moving into the vehicle package as a contract (`DriveBehaviorContract.DriveBehaviorView` plus `DriveBehaviorPresenter`), every implementer has to move together, or the build breaks.

For the activity, I repoint both imports to `ui.vehicle` and pass `this` into the presenter constructor, since the new presenter takes its view up front. I also rename the overrides to `showDayReport` and `showMonthReport`, keeping their `DriveBehaviorDayRsp`/`DriveBehaviorMonthRsp` parameters and their empty bodies, so the activity still does nothing with report data. The fragments get matching edits: `mPresenter`, `loadMonthReport(mParams, …)`, and renamed lifecycle hooks. The old `ui.presenter`/`ui.view` classes probably need deleting, and any other callers need a check. A test should confirm that the activity compiles against the new contract and that both callbacks stay no-ops.